When the intro screen takes the location-check path, it can route onward twice. Two user-document listeners may then be live at once, and the intro may launch the main or login screen more than once. Starting the app should move to exactly one next screen, chosen by the first answer, and no stale listener should trigger a later navigation.

In the branch that sets the check-location listener and calls metroApp.checkLocation(), goToLoginActivity() runs inside the branch and then again right after it. That path probably goes through go() into checkNextScreen() twice. Each call registers a fresh snapshot listener into registration without dropping the earlier one. So two listeners can each answer and call showMainActivityWithSplash() or showLoginActivityWithSplash(). Even outside this branch, the comments say go() can be reached more than once, so fixing only the duplicate call is not enough.

I'll remove the extra call in the branch. I'll also make checkNextScreen() remove any existing registration before it registers a new one, so only the latest listener can answer. Both splash methods will return early when isFinishing() is true, which makes a late answer harmless after the first navigation has begun. I'm guarding with the activity's own finishing state rather than adding a flag, because each navigation path already ends the intro. A test should start the app from the launcher intent and check that it reaches a single main activity, with no second launch of the main or login screen.